The menu helpers in the shared debug utility class are moving to one consistent "item" naming, but the menu action code still calls the old visibility method name. It needs to build again and keep hiding the database and first-table items exactly as before.

MenuActions decides which menu items to show based on the column names of the current database. With no database or no entries, it hides both dbMenu and tableFirst. With more than one entry, it hides only tableFirst. With exactly one, it hides dbMenu and then retitles tableFirst. Each hide goes through DebugUtils.setMenuItemVisible. The helpers elsewhere are becoming setItemVisible, setItemEnabled and hideDebugItems, so this call site is now out of step. Renaming the call is enough; none of the branching logic changes.

The helper class says its menu helpers accept missing items. That matters here because findItem can return null, and the code already guards tableFirst before retitling it. I still need to check that the MenuItem overload of setItemVisible tolerates a null item rather than assuming it does. A test should cover all three branches, including a menu that lacks one of the items.